Push notifications show their parts the wrong way round. The specific message, such as "Alice follows you", the achievement badge name, or the picture-of-the-day message, appears as the notification title. The generic heading for that kind of push appears as the body text. Merged notifications list the messages as inbox lines instead of the per-type titles. Each notification should show its generic title as the title and the specific message as the text, and merged inbox lines should list the titles. As it stands, users see a confusing layout and the text they search for is in the wrong place.

The synchronized notify helper in GcmIntentServiceValentine takes its arguments as context, title, message, icon and the content intent. It appends title to the notifications list, which buildForJellyBean turns into inbox lines, and it probably sets the builder's content title and text from those two parameters. The tests show the symptom clearly. For a picture-of-the-day push, potd_notification_message ends up in EXTRA_TITLE. For an achievement, "Photographer 2" lands in the title. A merged follower and potd notification lists "Boris follows you" and the potd message as its text lines, and the follower title string sits in EXTRA_TEXT. So the values reaching the title parameter are really the messages.

The likely cause is that callers pass the message first and the title second, which is the reverse of the declared order. I could reorder the arguments at every call site. But the call sites appear to agree with one another on message-then-title, so the smaller and less error-prone fix is to swap the parameter names in the helper's signature to message, title. The body of notify can stay as it is, because it already uses title for the title and message for the text. Every caller then lines up at once, and I don't have to touch each push type and risk missing one. I still need to check each caller to confirm that they really do pass the message first.

With that in place, the inbox lines for a merged notification become the per-type titles, new_follower_notification_title followed by potd_notification_title. The merged EXTRA_TEXT becomes "Boris follows you". The count of 2 and the badge stay the same, and so does opening the right page on tap. The large icon for follower pushes is unaffected by this.

The tests need to pin down the new placement. Single pushes (potd, achievement, follower) should carry their message in EXTRA_TEXT. The merged notification should have title strings as its text lines and the follower message as its text. Lookups that find a notification by its text, such as the like push, should now match the specific message "Boris likes your photo" rather than new_like_notification_title.